The member theater fragment still builds its "playlet/choiceness" request with the old parameter call and imports the old network callback helper. Both are out of step with the request builder the rest of the app now uses. The fragment needs to compile and keep sending the same request against the current API.

Right now MemberTheaterFragment posts to "playlet/choiceness" and attaches classifyId "-2", the source type, the page size and the page number through `.param(...)`. It also imports network.ApiCallbackDefaults, which nothing in this file seems to need anymore. The request builder's parameter method is now called `addParam`; the WXEntryActivity callers are switching to it as well. So the old call names here probably no longer resolve. I rename the four calls and keep their keys, values and order exactly as they are. The `loading = true` guard still comes before the post, and the `ApiCallback.Callback<HotListResponse>` and `getClazz` stay as they are, so paging behaviour does not change.

I leave `ApiRequest.post` and `.execute` alone in this file. The other file switches to different factory and send names, but I should check that `post` and `execute` still exist on the builder this fragment uses. I also drop the unused import. A test should confirm that the request still carries classifyId "-2", source, ps and pn, and that a second page cannot start while one is already loading.